When this subscriber's onError receives anything other than a SOAP response error, such as a chapter time that cannot be parsed, the listener is never told. The caller then waits forever. Any such error should reach the listener as an unknown failure.

Right now onError only acts when the throwable is a SoapResponseException. It reads the SoapStatus and switches on it, and some branches log playback via callback.player.logPlayback. Every other throwable is dropped without a word, and the comment even says they "end here without calling the listener." A parse failure on a chapter time comes through as one of these other exceptions. It probably surfaces inside the observable chain, so the listener never hears of a failure and the UI or caller is left waiting.

The smallest fix is an else branch that calls callback.deliverFailure with SoapStatus.ERR_UNKNOWN. That way every path through onError ends in a callback. I'm not trying to map individual exception types to specific statuses, because there is no meaningful SOAP code for a parse error. I'll update the comment to match. A test should push a non-SOAP exception, such as a NumberFormatException, into onError and check that the listener receives exactly one ERR_UNKNOWN failure. It should also check that the existing SoapResponseException handling behaves as before.